The effect-screen background jobs, such as the one that reads the stored sound preset and shows its title, are built on a separate in-house set of continuation, scope, dispatcher and unit types instead of the standard Kotlin coroutine runtime. This makes them hard to maintain and keeps them from working with ordinary coroutine launching, scopes and dispatchers. These jobs should run on the standard Kotlin and kotlinx.coroutines machinery: the database read on the IO dispatcher and the UI update on the main dispatcher. Their visible behaviour must not change.

LoadSelectedSoundJob is a two-argument suspend lambda written out by hand. It extends an in-house ContinuationImpl and implements SuspendFunction, and it takes a Continuation2. Resumption results are checked with LazyKt.throwOnFailure, and it returns UnitValue.INSTANCE. On its first run it reads the stored preset id through AppSettings.getStoredLong, queries the preset source, and closes the cursor and releases the query. It then gets an IO context from IoDispatcher.instance and a main dispatcher from mainthread.MainDispatchers.instance, builds a SoundTitleUpdater, sets state to 1, and hands off. It returns COROUTINE_SUSPENDED when the callee suspends. On resumption in state 1 it only checks the result. Any other state throws IllegalStateException.

The problem is that none of these types are the ones the Kotlin runtime and kotlinx.coroutines work with. A coroutine builder passes a kotlin.coroutines.Continuation, expects a Function2 it can call with a CoroutineScope, and compares the return value with the stdlib CoroutineSingletons.COROUTINE_SUSPENDED marker. A parallel hierarchy means this job cannot be launched from a normal scope, and the suspension handshake only works inside the custom runtime.

One option is a thin adapter that wraps the in-house types. I would rather replace them directly. The class already has the exact shape of a SuspendLambda: arity 2 passed to super, create, invoke that calls create and then invokeSuspend, and an integer state machine. So I can switch the base class to SuspendLambda and the interface to Function2, and change Continuation2 to Continuation, UnitValue to Unit, and LazyKt.throwOnFailure to ResultKt.throwOnFailure. The dispatchers come from Dispatchers.getIO() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. StringDecoder is now imported from util instead of runtime. An adapter would only keep two runtimes alive. The query, cursor handling and state logic stay as they are.

There are edge cases to keep in mind. The value returned when the job completes must be the real Unit.INSTANCE, because callers and the runtime may compare against it. The suspended marker must be the stdlib CoroutineSingletons value, or the caller will treat suspension as completion. When resuming in state 1, ResultKt.throwOnFailure must still rethrow a failure from the main-thread step. States other than 0 and 1 must still throw IllegalStateException. The cursor has to be closed and the query released before the switch to the main dispatcher, as it is now.

This cannot be done for one class alone. SoundTitleUpdater receives this job as its continuation and is probably run with the main dispatcher through a withContext-style call. It has to be a SuspendLambda too, or the types will not line up. The same conversion applies to PresetLoadCoroutine, LoadSoundListJob (whose callback becomes a Function1) and InstalledAppsLoader. The code in EqualizerFragment and the other screens that launches these jobs still needs a look, so that it uses real scopes. StringDecoder must actually live in the util package. Once nothing references the old continuation and dispatcher classes, they can go.

A test should launch LoadSelectedSoundJob from a standard CoroutineScope with a test main dispatcher and a stored preset id. It should check that the fragment's title update runs on the main dispatcher with the expected PresetItem and that the coroutine completes with Unit. A second test should resume the job with a failure result and check that the exception propagates. A third should check that an unexpected state throws IllegalStateException.